The registration list read by NetSdkManager can contain entries whose "RegisterID" or "AppID" field is not a plain value, for example an object, array or JSON null. Checking or removing a registration then throws an exception instead of simply not matching such an entry. Malformed entries should be treated as non-matching. A read that yields no parseable content should be reported as missing, not as an empty list.

Right now the registration lookup takes entry.get("RegisterID").getAsString() and the same for "AppID" whenever the key exists. Gson throws on getAsString for a JsonObject, JsonNull, or a JsonArray that does not hold exactly one element. The removal loop that builds the kept array has the same problem. A single odd entry written by another app, or a corrupted store, aborts the whole check or removal. I will add an isJsonPrimitive guard before each getAsString. A non-primitive id then falls back to "", as a missing key does, and a non-primitive RegisterID in the removal loop counts as not mine, so the entry is kept.

The reader has its own issue. When parse returns null it hands back a fresh empty JsonArray, which callers cannot tell apart from a real empty list. The method already returns null for an earlier failure, so I will return null when parsing fails and keep the empty array only for valid non-array JSON. I still need to check that every caller handles null. Tests should cover an object-valued and a null-valued RegisterID in both paths, and that unparseable content gives null.